The chat input bar cannot show previews of pending attachments before they are sent. Users should see picked photos and documents as thumbnails they can remove: images as a small picture, other files with their name and size. This lets people check what they are about to send.

The model file already has a converter that turns a thumbnail file into a chat attachment. The input view and the new item views in the thumbnail adapter also need a pending-attachment type that can be split into images and documents. I am adding a sealed class keyed by the Uri, with two cases, so the adapter can route each one to its own view by class. Shared metadata (name, type, size, a display size string) lives as mutable properties on the base. The file util probably fills these in after reading the content resolver. Keeping this as one base type means viewModel.removeAttachment and the click listener can handle either kind.

For images, a decoded Bitmap may be missing, for example a camera capture that isn't decoded yet. So the thumbnail falls back to the Uri, and the image loader can accept either. A test should check that Image.thumbnail returns the bitmap when there is one and the Uri when there isn't. It should also check that Document and Image objects route to the correct item view. The existing converter still needs a look to make sure it reads these properties.